Localized error message lookups can run while the message table is being reloaded on another thread. A reader can see a half-cleared table, or the map can be corrupted. Lookups should always see either the old set of messages or the complete new set, and never a partial one.

Today getLocalizedMessage reads localizedMessages directly. The loading path clears the map and then repopulates it from the parsed messages. That loading appears to run inside some asynchronous callback, so it probably runs on a different thread from callers. The map itself is probably a plain mutable map without its own synchronization. A concurrent read during the clear-and-fill can then return null for a key that exists in both the old and new files. With an unsynchronized hash map, a read during a write can also fail in worse ways. The comment says null is expected only before loading finishes or when a code is missing, so a null during a reload breaks that contract.

I'll take a lock on localizedMessages itself. The whole clear-plus-fill runs as one critical section, and the single get uses the same lock, so readers wait for a complete swap. Switching to a concurrent map would make single operations safe, but readers could still see the cleared-but-not-refilled state. Building a new map and swapping a reference would also work, but that needs the field to become reassignable, which I'd need to check. Locking on the map object only works if every other access to localizedMessages takes the same lock, so I still need to check for other readers or writers of the map. A test should reload repeatedly while another thread looks up a key present in both files, and assert it never gets null.